The HTTP success checks in the shop cart fragment and the base shop fragment/activity compare the event state code against a bare literal 2. That magic number hides its meaning and can drift from the event class. Each check should use the event's named success state instead.

Right now ShopCarFragment treats a response as failed when event.getStateCode() != 2 or event.getResponseCode() != 0, and then calls onError(). BaseShopFragment and BaseShopActivity do the inverse check with the same literal 2. Nothing says that 2 means "succeeded", and if the event's state numbering ever changes, these checks would quietly go wrong. I am replacing the literal with CommonHttpEvent.STATE_SUCCEED, so the fragment needs to import CommonHttpEvent alongside CommonFragmentHttpEvent. I am not re-encoding the value in a local constant, because the event type should own what "succeeded" means.

Behaviour must stay the same. That holds only if STATE_SUCCEED equals 2, which I still need to confirm in CommonHttpEvent. It also matters that CommonFragmentHttpEvent's state codes follow the same scheme. The response-code check against 0 stays as it is. A test should send a success event and a non-success event through each path and confirm that onError() is or isn't called as before.